The "Mine" fragment no longer matches the shared code it builds on. The base fragment's lifecycle hooks, the response callback's success method and the image loader's placeholder method have all been renamed. Other screens have also moved their event posting and subscribing to the greenrobot EventBus. Until this fragment catches up, it does not build against those APIs. Its user-refresh listener also probably stops hearing refresh events that other screens post, so nickname, avatar and balances can go stale. The fragment should behave exactly as before on the current shared APIs and the common event bus.

Today MineFragment overrides initData and createView from BaseFragment. It receives results through ResponseCallback.success and loads the avatar with ImageLoader.loadImage using R.mipmap.default_head as placeholder. In initView it registers itself with EventHub, guarded by isRegistered so a recreated view does not register it twice. It unregisters only in onDestroy. Its refreshUser(String) handler is marked with @EventHandler and reloads data only for REFRESH_USER.

The shared pieces have moved under it. Across the other screens the same renames appear together. Subclasses of BaseFragment now override loadData and inflateView, as PangDJFragment and KSFragment do. Callback handlers are onSuccess, as in LoginWxActivity and PersonalActivity. Avatar loading with a placeholder goes through ImageLoader.loadWithPlaceholder, which also replaces loadImageWithPlaceholder in VideoDetailAdapter. PersonalActivity, LoginWxActivity and WithDrawActivity now import EventBus and Subscribe from org.greenrobot.eventbus, so events are posted on that bus. If this fragment stays on EventHub it probably never receives a REFRESH_USER posted there. The break is not only a compile error: the refresh would fail quietly.

I could keep EventHub as a thin wrapper that forwards to greenrobot. That would leave two names for one bus and a custom annotation that greenrobot's registration does not recognise. I would rather use greenrobot directly: EventBus.getDefault() for register, isRegistered and unregister, and @Subscribe on refreshUser. The lifecycle and callback method names just follow the base types, because the overrides have to match them. loadData stays empty, as initData was, and the bodies of the two success handlers keep their logic under the new name.

greenrobot has two behaviours worth checking. It throws when the same subscriber is registered twice, so the existing isRegistered guard in initView matters and stays. It also throws when a registered class has no public @Subscribe method. refreshUser is public and will carry the annotation, so registration is fine. Registration still happens in initView and unregistration only in onDestroy. With no threadMode given, @Subscribe delivers on the posting thread. refreshUser calls loadUserInfo, whose callbacks write to binding, so I still need to check where REFRESH_USER is posted and how the old hub dispatched. The null-msg assumption and the divide-by-zero note on the ingot rate are untouched.

Other call sites of the old names elsewhere in the project still need a sweep, because the build will flag any that remain. A test should register the fragment and post REFRESH_USER on EventBus.getDefault(), then confirm loadUserInfo runs. It should post some other string and confirm nothing reloads. It should run initView twice and confirm no double-registration exception. It should confirm that after onDestroy the fragment no longer receives events. A successful getMineInfo response should still fill the nickname and the "ID:… 复制" text and load the avatar with the default head placeholder.